The binding class for the solno nia code item has two problems. Its constructor accepts the activate button, the card container, the demo layout and the title, but it only keeps the root, so callers cannot reach those views through the binding. Its ID lookups also point at a resource holder that does not resolve. The class should compile against the app's normal R ids and expose every bound view, the same way the other view bindings in the module do.

Right now SolnoNiaCodeItemBinding takes activate, container, demo and title in its constructor and throws them all away. Only rootView is assigned, so rootView is the only field a caller could read. The bind path sets id from R.ViewIds.vActivate, R.ViewIds.vContainer and R.ViewIds.vTitle. Two other bindings I'm touching (GameHomeGiftsBannerBinding, PromocodeActivationFragmentBinding) use R.id.*, so R.ViewIds is probably the reason this doesn't build. I'll add a public final field for each constructor parameter, assign them in the constructor, and switch the three lookups to R.id. Those fields are the API the adapter code will use. Making them public final matches the sibling bindings, so I'm not adding accessors.

The labelled missingId block stays as it is. id is still set before each lookup, so the error names the first missing view, in the order activate, container, title. demo is still the root cast to AdaptiveWidthLayout and is not looked up by id. That means a wrong root type only fails at that cast. A test should inflate the layout and check that each field is non-null, and that demo is the same object as rootView. It should also remove vContainer and check that the error reports that id, and remove both vActivate and vTitle and check that only vActivate is named.